The analytics tracker is imported under a different alias in almost every file: StatEvents in the VIP dialog, TrackEvents or TrackEvent elsewhere. The same class therefore reads under three names, which makes it hard to search for tracking calls and confuses readers about whether these are separate utilities. The wanted outcome is that every call site refers to AnalyticsTracker by its real name, with event names, parameters and send behaviour left exactly as they are.

AmoPrivilegeOpenVipDialog imports app.audio.AnalyticsTracker as StatEvents. It uses that alias only in the when over mVipType. For heyoGold, heyoWhoLikesMeTimes, heyoChat and heyoFlashChat it creates an event, puts "from" (plus "other_userid" for gold) and sends it. Other types send nothing. The other files alias the same class as TrackEvents or TrackEvent. So a grep for AnalyticsTracker misses nearly every caller, and a reader can't tell these are one utility.

The fix is to drop the aliases and import AnalyticsTracker directly. I could pick one alias and use it everywhere, but that still hides the real name, so the plain import is better. The work is purely mechanical: each StatEvents.create or put becomes AnalyticsTracker.create or put, and the same goes for newEvent, putParam and of in the other files. Event names and parameter values keep their odd spellings ("flash_chat_dialoge", "payment_ptions_popup", "Qualified_users_folat") because the analytics backend probably keys on them. Changing them here would quietly break reporting.

Before editing, I should check that no file already imports another symbol named AnalyticsTracker. If one did, dropping the alias would create a name clash. Behaviour doesn't change, so the compiler is the main check. A useful test would confirm that opening the dialog with each of the four VIP types still sends its event with the same name and params, and that any other type sends nothing.